The lifecycle code compares raw numbers (100/101 for background/foreground, 101–104 for session states) in several places, including the tracker that tells listeners when the app goes away or comes back. It is easy to misread or mix these up. Use named values everywhere so the meaning is obvious and consistent.

In AppLifecycleTracker, onAppState maps an app state to a session state. It checks `state == 100` to mean background, then picks 102 (may stop) or 101 (started). It also reports zero elapsed time when the session state is 102. The trouble is that 101 means "foreground" as an app state and "started" as a session state, so the bare literals read ambiguously. The Java wrapper, the observer and the battery monitor repeat the same numbers. I'll use AppLifecycle.BACKGROUND, Session.MAY_STOP and Session.STARTED here. That needs imports of lifecycle.AppLifecycle and session.Session. The other call sites get the same treatment.

This must not change behaviour. It holds only if the constants equal the old literals: BACKGROUND 100, FOREGROUND 101, STARTED 101, MAY_STOP 102. I still need to check their definitions. In the Java switch, the Session constants must be compile-time constants to be valid case labels. A test should check that a background state yields MAY_STOP with 0 elapsed, and any other state yields STARTED with the measured background duration.